The ringtone list screen has several threading and resource problems. Parsed ringtones are added to the adapter's backing list from the loader thread while the RecyclerView may be reading it. The preview MediaPlayer is created, reset and stopped from several background threads with no coordination, and it can be recreated after the activity has released it. The HTTP input stream is never closed. The banner ad is sized but never requested. The list should change only on the UI thread, playback should be safe against teardown, and the ad should actually load.

Right now `addRingtones` runs on the loader thread, inside the fetch path, and appends straight into `ringtones`, which is the same `ArrayList` the adapter reads on the main thread. The RecyclerView can see the list grow before the adapter has been notified, and nothing makes the loader's writes visible to the UI thread. The preview code has a similar problem. Each tap on a row starts a new `Thread` that lazily creates `mediaPlayer`, then stops, resets, configures and calls `prepareAsync` on it. The stop path starts yet another thread, and the teardown method (probably `onDestroy`, since it flips `resumed` to false) releases the player and nulls it on the main thread. None of these steps are ordered with respect to each other.

For the list, I move the actual appends onto the main thread with `uiHandler.post`, so the items change only where the adapter lives. `addRingtones` still returns true right away. That keeps the caller's success path intact, and the fetch code goes on setting `responseStatus` to SUCCESS as before. The catch is ordering. The posted append has to run before whatever `updateListTask` does to notify the adapter. Both end up on the main looper, which runs them first in, first out, so I need to check that `updateListTask` is posted after `addRingtones` returns and not before. Rather than posting, I could lock the list. But every adapter read would then need the same lock, and the adapter also has to be notified on the UI thread anyway, so confining the writes there is simpler.

For the player, I synchronize on the activity instance in all three places: the play thread, the stop thread, and the release block in teardown. This keeps one thread at a time touching the single `MediaPlayer`. I also make `resumed` volatile and have the play thread return early when it is false. Otherwise a play thread that starts just after teardown would build a fresh player that nobody ever releases. The check sits inside the lock, so once teardown has released the player, no later play can get past it. If `setDataSource` or a state call throws, the row's playing indicator is left stuck. So in the catch I hop back to the UI thread with `stopPlayback(mediaPlayer)`. I still need to look at whether `stopPlayback` tolerates a null or already-released player, because the lambda reads the field later, when it runs.

Two smaller fixes go with this. The input stream from `connection.getInputStream()` is never closed, so I wrap the `RingtoneParser.parse` call in a try/finally that closes it, even if parsing throws. The ad setup builds an `AdRequest` and then drops it, so I call `adView.loadAd` with it. The detail activity has the same dead request and the same unsynchronized streaming thread, so I give it the matching fixes there, guarding on `isDestroyed()` because it has no `resumed` flag.

Tests have to follow the new threading. The case that asserts the ringtone list size after a NO_RECORD fetch now has to idle the main looper first, because the earlier page's items arrive through a posted runnable.

The key thing to pin down is that the list never changes off the UI thread. In the paging test, I record the adapter count, wait until the loader has finished (`responseStatus` is SUCCESS and `moreAvailable` is true), and assert the count has not moved. Only after that do I wait for the rows to show up through the main looper. That fails under the old code, where the loader wrote into the list directly.